The Weibo source id 1005 is hard-coded in many places: the video full-screen screen, the detail screen, the collection and footprint lists, the star-axis adapters and others. Each place chooses how to decode titles by comparing against this bare number. We want one shared, named definition so the rule is readable and cannot drift between places.

In this activity, two places check for source 1005 by comparing against the literal number: one calls news.getS_id(), the other uses a local sId. A match means the title is a JSON array, and only the "p"/"content" entries are kept and joined. Any other source is decoded a second time. The same literal also sits in the detail activity, the collection and footprint adapters, the stagger fragment and adapter, and the three star-axis adapters. A bare 1005 says nothing about what it stands for. If the id ever changes, every copy has to be found by hand.

I'll add a named constant on the News bean, SOURCE_TYPE_WEIBO, and compare against it everywhere. News is the type many of these call sites already work with, so it is the natural home, and the adapters that lack the import need it added. The constant must equal 1005 exactly, so the branching stays the same. The check I'd want is that a 1005 title still goes through the JSON path and any other id does not.